Games that call the SDK's purchase entry point pass in a purchase callback, but it never fires. They cannot tell whether a purchase succeeded, failed or was cancelled. The custom event report method accepts a tag and a value but sends nothing. There is also no periodic heartbeat while the game is in the foreground, so session presence cannot be tracked. The SDK should report every purchase outcome back through the callback the game supplied. It should forward custom event reports to the server. When the configuration enables it, it should send a heartbeat while the game is active and stop when the game is paused.

Right now `mcPoy` accepts `purchaseCallBack`, checks the activity, and then drops the callback. Nothing keeps a reference to it, so the purchase activity cannot reach it when billing finishes. `mcEsEventReport` has an empty body. The lifecycle method that runs `checkGoogleOrder` and fills `McParams.AndroidId` starts nothing periodic, and `mcOnPause` is empty.

For the callback, I will keep it as a public field on the `McSdk` singleton, the same way `loginCallback`, `transCallBack` and `accountCallBack` are kept. A callback object cannot travel through an Intent to the purchase activity, and the singleton pattern is already in use. I assign it just after `mMcActivity`, before the network check. The pay activity then calls `onPsySuccess` after consuming and recording the purchase. It calls `onPsyFail` on each verification failure path, on the request's `onFail`, and on billing errors other than user-cancel and -101. It calls `onPsyCancel` when the user cancels. Those call sites dereference the field directly. I need to check whether the pay activity can ever start without going through `mcPoy`, and whether callers may pass null, because either case would leave the field null.

The event report will delegate to a proxy with the activity, tag and value. The heartbeat starts in the same lifecycle block as the order check, and only when the heart-report config flag is set. It stops in `mcOnPause` whether or not the flag is set. Stopping must therefore do nothing harmful when no heartbeat is running, and repeated starts must not stack up timers. I still need to confirm both of these in the heartbeat helper.

Tests should check the following:
- Each billing outcome reaches exactly one callback method.
- The success path reports exactly once.
- The heartbeat runs only with the flag on and stops on pause.
- Event reports forward the tag and value unchanged.